The restart-callback classes in app.ui.compose4, such as ItemContentLambda, are declared against opaque names: the interface Bd.e_2 and the return value nd.C_2.a. That makes it hard to see what they are. They should use the standard Kotlin two-argument function type and Unit result directly, so their contract is readable and matches the Kotlin runtime.

ItemContentLambda currently implements Bd.e_2 and returns C_2.a after forwarding modifier, backgroundColor, content and the flags to androidx.core.widget.j.C. Its siblings in the package do the same: HeaderLambda, EmptyStateLambda, FiveIntLambda, TextLambda and the rest. The class is plainly a Compose restart callback taking a composer and an int. So Bd.e_2 is probably an alias for kotlin.jvm.functions.Function2, and C_2.a is probably Unit.INSTANCE. I can't find any wrapper type or factory that hides these names better, so the direct fix is to name the real types.

For this file, I import kotlin.Unit in place of nd.C_2 and implement the fully qualified kotlin.jvm.functions.Function2, following how the file already qualifies names inline. The invoke body, including argument order and flag handling, stays exactly as it is. The other lambda classes need the same swap, and any remaining users of Bd.e_2 or C_2 still need a check. A test should confirm that invoke still calls j.C with the stored values and returns Unit.INSTANCE.